The two audio-tracking fields on GameCanvas have misleading names. The field holding the last requested track reads like a menu default, and the one holding the last successfully started player reads like a constructor argument. Tests assert on these fields, so their names should say what they track.

Today playTrack records every non-negative request in defaultItem before it checks settings[1], except a repeat of track 5 or 6 while that track is already current. So defaultItem holds the last request even when sound is off. initParam changes only after soundPlayers[n].start() succeeds, and stopTrack uses it to pick which player to stop. Neither name says this, so anyone reading a test like CampaignTest's "warning track" check has to dig into playTrack to learn what is being asserted. I'm renaming them requestedTrack and currentTrack. That keeps the request-versus-started split plain, instead of folding them into one field, which would lose the difference when sound is disabled or start throws.

This is a pure rename with no behaviour change. The early returns for tracks 5 and 6 and the swallowed exception stay as they are. Every public use has to follow: the class and field comments, stopTrack, and the tests (CampaignTest, GameOverTest, NewGameTest, LoadGameTest, PauseResumeTest, InGameMenuTest, UnlockTest). Other readers, such as handleOptionKey's -1 assignment, probably need a look too. The existing assertions already pin the values.